The view binding classes for the affinity and relation dialogs and pages are wired to a `v1.ViewBinding` / `v1.ViewBindings` package and look up child views through `R.ViewIds.*`. Neither of these matches the standard AndroidX view binding library or the usual `R.id` resource class. Code built on the normal toolchain therefore cannot depend on them. The goal is for these binding classes to use the standard AndroidX view binding types and ordinary view ids. Their behavior must stay exactly the same: the same lookup order, the same required views, and the same missing-id reporting. That way they compile and work alongside the rest of the app.

`DialogBuildAffinityBinding` imports `ViewBinding` and `ViewBindings` from a package named `v1`. Its `bind` method resolves each child with `ViewBindings.findChildViewById(rootView, id)`, where every id comes from `R.ViewIds`. The lookups run in a fixed order inside a labeled `missingId` block. That order is `clBuildAffinity`, the two `AvatarPanel`s, the image views, `rvKeepsakeList`, the eight `tvAffinity` text views, and the remaining text views. The block stops at the first null, and `id` holds the last id tried so it can be reported. Why the library lives under `v1` and the ids under `ViewIds` is unclear. Neither is what the AndroidX view binding artifact or standard Android resource generation provides, and that mismatch is the actual problem.

The fix is a straight rename. `ViewBinding` and `ViewBindings` should come from `androidx.viewbinding`, and every `R.ViewIds.x` should become `R.id.x` with the same suffix. I don't want to touch the lookup order, the local variable types, or the labeled-break structure. The comments describe real behavior that callers may rely on. Only one missing view is reported. A view of the wrong class under an id fails with `ClassCastException` and never reaches the missing-id path. Every one of `tvAffinity1` through `tvAffinity8` is required.

One alternative is to keep a local shim package named `v1` that forwards to AndroidX. That would leave a pointless indirection and still require `R.ViewIds` to exist. Another is to regenerate the binding through the build. These classes are checked in by hand, though, and the sibling bindings are being edited the same way. A direct rename keeps them uniform.

There are edge cases to watch. The local variables are declared with concrete types and receive the result of `findChildViewById` without an explicit cast. That compiles only if the AndroidX `findChildViewById` is generic in its return type. I believe it is, but I should confirm that against the version we pull in. `FragmentAffinityPageBinding` already casts explicitly, so it is unaffected either way. I also need every `R.id` name to actually exist in the layouts, including `cl_build_affinity`, `rv_keepsake_list`, and `tv_affinity_1` through `tv_affinity_8`. The `R.ViewIds` names probably mirror them one to one, but a mismatch would only surface as a compile error or a missing-id failure at runtime.

The same change has to go into the sibling bindings. `FragmentOthersAffinityPageBinding` and `FragmentAffinityPageBinding` use the same imports and `R.ViewIds` lookups. `DialogRelationSpaceBinding` additionally imports `com.bcm.hiface.R.ViewIds` and refers to bare `ViewIds.*`. That import has to be dropped and the references written as `R.id.*`. Other bindings in the module probably follow the same pattern and need a search for leftover `v1.` or `ViewIds` references. The build configuration must also enable or depend on AndroidX view binding so the new imports resolve.

Tests should inflate each layout and confirm that `bind` succeeds and that every public field is non-null. For the failure path, a test should remove a single required view, such as one of the `tvAffinity` views, and confirm that the reported missing id names exactly that view. A second test should remove two views and confirm that only the first one in lookup order is reported. This pins down that the rename did not change the ordering or the id held in `id` when the block breaks.